On the upgrade screen, the coin icons and cost labels for upgrading and refunding should disappear when the action isn't possible: at level 5 there's no upgrade, at level 0 no refund. Today they're only marked enabled or disabled, so they still show and advertise an action that can't happen.

In updateButtons, canUpgrade is level != 5 and canRefund is level != 0. Those flags currently go through setEnabled on upgradeCoinIcon, costLabel, refundCoinIcon and refundLabel. The buttons are also switched with setDisabled. On plain display actors, enabled doesn't hide anything, so at a limit the stale cost stays on screen. As the comment notes, that cost is only recomputed when its action is possible, so the number can be out of date. The PowerUpScreen and PassiveScreen already handle the same case by setting isVisible on the coin icon and cost label. I'll follow that here and set isVisible from canUpgrade and canRefund. The upgradeButton/downgradeButton setDisabled calls stay as they are.

Edge cases are the two limits. At level 5, only the refund pair should show. At level 0, only the upgrade pair should show. In between, all four should be visible. A test should step through levels 0, 1, 4 and 5 and check the visibility of all four actors along with the disabled state of both buttons.